In the initialization panel, several actions fail without telling the user. If skipping initialization throws, or editing the enterprise name throws, the user sees nothing, because the error only goes to the console. Downloading the template has the same problem. Worse, when the copy hits an I/O error, the panel still reports that the download succeeded, and the file streams can stay open. Each of these failures should show an error dialog, and a template download that fails should never be reported as a success or leave files open.

Today the skip-initialization handler and the enterprise-name edit handler both catch Exception and only call printStackTrace. A user clicking those buttons gets no feedback when something goes wrong. The template download opens a FileInputStream on templateFile and a FileOutputStream on descpath, then copies through a 5120-byte buffer. The streams are closed only on the happy path inside the try. If read or write throws an IOException, the catch prints the trace and execution falls through to the "下载模板成功 !" dialog, which is wrong. Both streams stay open. If the FileOutputStream constructor itself fails with FileNotFoundException, the already-opened input stream is never closed. That exception only reaches the outer catch, and that catch prints nothing to the user either.

For the two simple handlers, I add an error dialog in each catch, with messages "跳过初始化失败 !" and "修改企业名称失败 !". For the download, I keep the input opened first, so a missing template still reaches the outer FileNotFoundException handler and no target file is created. I declare output as null and construct it inside the inner try, so its failure is caught there and a finally closes input. On IOException I show "下载模板失败 !" and return before the success dialog. The finally closes output when it is non-null and always closes input, each in its own try so that one failing close does not skip the other. The explicit closes on the success path stay in place. Double close on these streams is harmless. I could have used try-with-resources, but the nested catch structure and the existing style make this smaller.

The outer FileNotFoundException catch also gets the failure dialog. A test should cover four cases. A missing template shows the failure dialog and creates no target file. An unwritable descpath shows the failure dialog and leaves no input open. An I/O error during the copy shows failure, not success. A normal copy still reports success and writes the full template.